In PostPurchaseHelper, the "atte" checkbox shown after a purchase follows or unfollows the seller. The code behind it is named as if it blocked users: the guard field, the two toggle handlers and the two request methods all say "block" or "unblock". The Javadoc already speaks of follow and unfollow requests, and the actionType values mean follow and unfollow, so anyone reading or changing this code is misled about what it does. Rename these pieces and the comments that mention them so they describe following. Runtime behaviour must stay exactly the same.

The checkbox with id atte has the activity and the payee's upk stored as tags. Its click listener reads isChecked(), which already holds the new state by the time onClick runs. When checked it calls blockUser, and when unchecked it calls unblockUser. The same listener logic appears twice: once near the top of the helper and once further down, probably for a second dialog layout. Each handler checks a static boolean, blockingFlag. If the flag is clear, the handler sets it and hands ThreadPoolUtils a Runnable that calls requestBlockUser or requestUnblockUser and clears the flag afterwards. The request methods send actionType "1" for checked and "0" for unchecked.

The only problem is naming. The Javadoc on the handlers says "Only one follow or unfollow request runs at a time", so the code already treats this as a follow toggle, yet every identifier says block. That mismatch suggests a blocking feature that does not exist in this flow. It would confuse anyone looking for the real block action, or anyone deciding whether "1" means block.

The fix is a pure rename within this file. blockUser becomes followUser, unblockUser becomes unfollowUser, requestBlockUser becomes requestFollowUser and requestUnblockUser becomes requestUnfollowUser. I also considered naming the flag followingFlag, but that could be read as "the user is currently following". The flag actually marks an in-flight request, so followRequestPending describes it better. I am not merging the two handlers into one method that takes the checked state, and I am not changing the guard to use an AtomicBoolean. Either would alter behaviour or structure, and the aim here is to make the names honest without touching semantics.

Edge cases stay exactly as they are. A toggle made while a request is pending still sends nothing, so the checkbox can still drift from the server state, as the existing comment warns. The flag is still cleared after the request returns, even on failure, because the request methods catch their own exceptions. I need to update that inline comment so it names requestFollowUser. The flag is still a plain static boolean written from a pool thread. That does not change with a rename, so I am leaving it as it is.

Every reference has to move together. That means both click listeners, the comment above the first listener that names the called methods, the Runnable bodies, the comment inside followUser, and the Javadoc of the unfollow request method, which points at its sibling by name. Every renamed member is private static, so nothing outside PostPurchaseHelper can be calling them. The compiler will catch any call site I miss within the file. Before finishing, I still want to search the project for the old names in strings or reflection, though that seems unlikely.

For tests, the behaviour should be pinned rather than the names. Checking the box should send one request with actionType "1". Unchecking it should send actionType "0". A second toggle while a request is pending should send nothing. After a request fails, a later toggle should go through again. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.